Pose detection rebuilds the landmarker on every call but never releases the previous instance, so native resources pile up over repeated frames. Any failure is also swallowed silently, which makes real detection errors impossible to diagnose. Both should be fixed.

In the detection path, every call builds a fresh PoseLandmarker from getOptions() so that the pose count follows the current face bounds, and assigns it to the landmarker field. The instance held there before is simply overwritten and never closed. MediaPipe task objects hold native graph resources, so this probably leaks on every frame. Reusing one landmarker would break the per-call options, so the rebuild has to stay. What changes is that I close the previous instance first, null-safely, because on the first call landmarker is still null.

The catch block currently discards the Throwable and only looks at os.arch to pick UnsupportedArchitectureException or a generic result. I want to bind the throwable and log it with Log.e under TAG before that branching, leaving the returned result as it is. TAG and the Log import probably need checking. A test should confirm that close is called on the old landmarker when detect runs twice, and that the error result does not change when detection throws.